The outgoing network-call waiting screen, `NetWorkCallWaittingActivity`, no longer lines up with the rest of the app. It still refers to names the project has moved away from. These are a result type, a status-bar helper field, and logging and JSON helpers with unclear names such as `a_2` and `f_2`. Sibling activities already use the project's current names, so this screen is likely the one that breaks the build or drifts from them. The screen should use the same response type, status-bar field, logger and JSON library as its siblings. Its behaviour and log output should stay the same.

Right now this activity imports `com.c.a.f_2` and `com.g.a.a_2` and uses them for JSON serialisation and debug logging. It takes `com.evriza.mcall2.net.result.ApiResult` in every `ResultObserver.onNext` override. It calls `statusBarHelper.statusBarDarkFont(true).init()` in `initData`. The names `a_2` and `f_2` are unclear. From how they are used (`a_2.d(...)` with a message string, `new f_2().toJson(userInfo)`), they act as a debug logger and a Gson-style serializer. The sibling activities I'm touching in the same pass use `com.orhanobut.logger.Logger`, `com.google.gson.Gson`, `com.evriza.mcall2.net.response.ApiResponse` and `immersionBar`. So this file is probably out of step with the base class and the network layer.

The most concrete problem is the observer overrides. `ResultObserver` is typed around `ApiResponse` in the other activities, since they override `onNext(ApiResponse apiResponse)`. A method here taking `ApiResult` with `@Override` would not match the parent signature. That affects the Hx user-info fetch, the call start, `refreshCallStatus` on hang-up, and the later observer around line 626. All four need the parameter type switched. The bodies only call `isReturnStatus()`, `getData()` and `toString()`. The siblings call `isReturnStatus()` and `toString()` on `ApiResponse`. I still need to confirm that `getData()` exists on `ApiResponse` for the `(HXUserBean) result.getData()` cast. I'll keep the parameter name `result` so the bodies stay untouched.

For the status bar, `initData` should use the same `immersionBar` field that `VipPayListActivity` and `MyGradeActivity` now use. That field is probably provided by `MCallFragmentActivity`. I'd rather point at the inherited field than keep or recreate a separate helper in this class. Otherwise the base class's setup could be duplicated.

For logging and JSON, I could add small wrapper classes named `a_2` and `f_2` that delegate to Logger and Gson, which would touch fewer lines. But that keeps names nobody can read and diverges from what the other activities do. So I'll replace each call site directly: every `a_2.d(...)` becomes `Logger.d(...)` with the identical message, and `new f_2().toJson(userInfo)` in `starNetCallTalking` becomes `new Gson().toJson(userInfo)`. This file already has clean import lines, so importing `Logger` and `Gson` reads better than the fully qualified `Logger` name used in the sibling files. The `ZegoEvent` handler, the dialog `onDismiss` and `handleCallEvent` each log, so none of them can be missed.

Nothing about control flow should change. The `isFinishing()` guards, the early return when `userInfo` is null, the command codes 2001/2004/2005 chosen by `type` and `isFrom`, and the event 10/11 handling all stay as they are. One thing I notice: in the `ZegoEvent` case 10 branch, `userInfo.getToImg()` is read without a null check. That is unchanged by this work, but worth a look separately. Other files, such as the main tab activity, are also moving packages (`media.MusicPlayer2`, `net.response.ApiResponse`). This file already imports `com.evriza.mcall2.media.MusicPlayer2`, so that import is consistent.

A test should first pin down that the module compiles with every `onNext` override resolving against `ResultObserver`. Beyond that, the log messages should keep their exact text and prefixes, and the `starNetCallTalking` log should still contain `userInfo` serialised the same way. `initData` should still apply dark status-bar font. The call flows should behave as before: the Hx lookup sends the right command by `type` and `isFrom`, and hang-up sends its command only after `isReturnStatus()` is true.